The generated JSON adapter for ProductDetailsDto, and its sibling adapters for the nested Data types, call Moshi's internal Util helpers and Kotlin's Intrinsics null checks, and the writer asks the DTO for its modal through a getter. These references probably do not resolve against the helper classes and DTO shape this project provides, so the adapters do not build. I want these adapters to compile against the project's own helpers and DTO while behaving exactly as before: the same null checks, the same missing-property and unexpected-null errors, and the same written JSON.

Today ProductDetailsDtoJsonAdapter reads an object whose only kept key is "modal". An explicit null for "modal" throws Util.unexpectedNull inside the loop. If the key never appears, Util.missingProperty is thrown after endObject. The constructor, fromJson and toJson check moshi, reader and writer with Intrinsics.checkNotNullParameter. toString runs Intrinsics.checkNotNullExpressionValue on a constant string. toJson writes the modal it gets from dto.getModal(). The trouble is only in what these calls point at. Their logic is fine, but the names probably do not match what the project has, so the goal is to redirect every call and leave the behaviour alone.

The project's helpers live in classes with unclear names, ar1 and ie. The mapping I use is: checkNotNullParameter becomes ie.k, checkNotNullExpressionValue becomes ie.j, unexpectedNull becomes ar1.k, and missingProperty becomes ar1.e. I could instead write the null checks and exception construction out by hand in each adapter. I don't, because I want the same exception types and message wording as every other adapter, and copying that logic many times invites drift. The one real risk is swapping ar1.k and ar1.e. Both take (String, String, JsonReader), so the compiler would accept the mistake, and it would quietly change which error a caller sees. Each call site needs checking against its original meaning.

ProductDetailsDto probably exposes modal as a directly readable field instead of through a getter, so toJson reads dto.modal. I still need to confirm that field is accessible from this package. The rest stays the same: the Options list, the adapter lookup with EmptySet, the "last value wins" behaviour on repeated keys, the Objects.requireNonNull message for a null DTO, and the toString text. The same import and call swap is needed in the OriginalPriceDisplay, Rating and DiscountView adapters and in the other generated adapters.

A test should pin down these cases:
- An object without "modal" fails with the missing-property error, and one with "modal": null fails with the unexpected-null error. This catches a swapped mapping.
- A valid object round-trips through fromJson and toJson to {"modal": ...}.
- Writing a null DTO throws with the nullSafe() message.
- toString returns "GeneratedJsonAdapter(ProductDetailsDto)".